When a screen asks the address view models for something a second time before the first answer arrives, the answers can get crossed: both callers may end up hearing the same reply, and the first request's answer is lost. This happens for loading the address list, editing an address, setting the default address and deleting an address. Each call should deliver its own server reply to its own caller, however the requests overlap. The same should hold for the other view models (search, banners, orders, partners, balance log).

The address view models, AddressViewModel and EditAddressViewModel, probably keep one LiveData per instance and push every network reply into it. A second getaddress_list, edit_address, set_defaultaddress or del_adress call made before the first reply then hands back the same object. Whichever reply lands last overwrites the other, and an observer attached for the first request may see the second request's answer. I still need to check each view model to confirm this shape. The same test pattern is going into the home, order, share and earnings suites, so the same fix probably applies across all those view models.

I want every call to get a fresh LiveData that only its own request fills. I could instead ignore or cancel a request while one is in flight, but that drops real work. Two deletes in a row must both reach the server, so I am not doing that. Returning a new object per call means callers must observe what each call returns, not a cached field. I need to look at AddressActivity, EditAddressActivity and the others to make sure none rely on one shared LiveData. If a caller observes each call's result, a fresh object also stops observers from piling up on one shared instance.

The test makes paired calls back to back on one model before any reply, with the token read through SpUtils. It waits until every returned LiveData holds a value, using a replied helper shared with the other suites, which may still need adding to the base test. Then it checks the outcome. For addresses, both edits land, the two default switches both answer, and both deletes go through, so Server.store() ends with no address left for the user. That can only happen if neither delete was swallowed.